HomeFragment no longer fits the rest of the app. Shared code such as ErrorReporter and the transaction fragments now works directly with Volley's request queue and errors, Firebase Crashlytics, and the callback and service-locator classes in their current packages. The home fragment still expects the older client, error, crash-reporter and listener types, and it reads a user field from the view model under an outdated name. The home screen should build against the same types as everything else, while loading categories, banners and settings and reporting failures exactly as it does today.

Right now HomeFragment keeps its network handle as an ApiClient field. Every JsonResponseCallback it creates overrides onError with an ApiError parameter. Its catch blocks log through CrashReporter.getInstance().recordException before calling ErrorReporter.reportError. It watches viewModel.userLiveData to switch between the guest card and the user card. All of these come from app.crash, app.http, app.listener and app.network. The code the fragment works with has moved on: ErrorReporter now casts the locator's apiClient to a Volley RequestQueue, and its callbacks take a VolleyError. JsonResponseCallback lives in app.callback, ServiceLocator lives in app.request, and crashes go straight to FirebaseCrashlytics. The fragment passes its apiClient and callbacks into CommandRequest and the other request classes, so the types have to match or it will not compile.

I'll move the fragment onto those same types. The apiClient field becomes a RequestQueue. Each onError override takes a VolleyError. The CrashReporter calls become FirebaseCrashlytics.getInstance().recordException. The imports point at app.callback and app.request, and the observer binds to viewModel.user. I could keep a thin ApiClient/ApiError layer and convert at the edges. But the request classes and ErrorReporter already expect the Volley types, so an adapter would only add a second name for the same thing. I'd rather have every caller agree on one set of types.

Behaviour has to stay the same, so I'm keeping the error contracts exactly as they are. The category and banner callbacks return false from onError. The settings request shows the "server_gagal" / "koneksi_coba_lagi" dialog and returns true. The last request also returns true. The integer arguments passed with each request (4, 2, 11) stay unchanged. The catch blocks keep both the crash record and the ErrorReporter call, and the category failure still shows its dialog. Only the parameter types and the logging entry point change.

A few things sit outside the hunks I'm editing, and I need to check them. In the other fragments the success method on JsonResponseCallback is now onResponse instead of onSuccess. The success overrides in this fragment probably need the same rename, or they will no longer override anything. I also need to find where apiClient gets assigned in HomeFragment. It is probably a cast of the locator's apiClient, and that cast must change to RequestQueue. The locator is reached through getInstance in ErrorReporter and through get in the fragments, so I'll use whichever entry point app.request.ServiceLocator actually has. Any other subscriber to the view model's old userLiveData name needs the rename too.

The first check is that the module compiles with the old wrapper packages gone from this file. Past that, a test with a fake queue could drive each request's error path. It should pin down that the category and banner callbacks report false, and that the settings callback reports true after showing its dialog. Another test could throw inside a success handler and confirm the exception reaches FirebaseCrashlytics and ErrorReporter. Last, setting a user and then null on the view model should flip the guest and user cards.